The player status callback reaches into the playback session's state machine under the session's own field name, while the surrounding player code (and its own stop handler, which already stores it in a local called a session state manager) thinks of it by its role. The mix makes the callback harder to read and out of step with the other player and media session callbacks that are moving to role-based names. I want every use in this callback to go through the state-manager role name, with no change at all to how buffering, resume, pause, errors or stop behave.

Right now PlayerStatusCallback talks to the session's state machine in several places: buffering start and onAuthorized publish STATE_BUFFERING through session.stateMachine.setPlaybackState; onResume logs and branches on session.stateMachine.state, may publish STATE_PLAYING when resuming from a buffering or paused media-session state, and always finishes with updateState(State.PLAYING, true); onPause publishes STATE_PAUSED only when the state is State.PLAYING; onMetadata forwards to handleError with isReportable true; and onFinished copies session.stateMachine into a local named sessionStateManager and clears the player and session unless the state is RESTARTING_PLAYBACK. So the file already half-uses the role name, which is exactly the inconsistency to remove.

The need is naming, not behaviour. The shared extensions file is gaining a PlaybackSession.sessionStateManager property that simply returns stateMachine, and a SessionStateManager.getState() that returns state. Routing this callback through those keeps it aligned with the rest of the player callbacks that are being moved to role names, and the local variable in onFinished finally matches what it is assigned from.

I could instead rename the field on the session class itself, which the code suggests since the local already carries the better name. I'd rather not: the field is probably read from many other places, and a rename there widens the change far beyond this callback. An extension alias lets this file adopt the role name now while everything else keeps compiling against stateMachine. The catch is two names for one object, so I'll keep the alias a plain getter with no logic of its own.

Edge cases are mostly about not altering semantics by accident. onPause compares with === against State.PLAYING and onFinished uses !== against RESTARTING_PLAYBACK; since getState() returns the same enum reference as state, identity comparisons stay valid and I'll keep them as they are. onResume's when-branch on State.STARTING_PLAYBACK and the unconditional updateState(State.PLAYING, true) at the end must keep their order. The log call in onResume passes getState() as the argument, which is evaluated the same way as before. I'll leave the quirky log texts ("onPlaying", "onError" inside onMetadata) untouched; they're out of scope.

Beyond this file, the extensions file needs the two new accessors, and other callers in the same effort are switching to role names too (SessionStateManager itself reads the activity through a context alias, and the blackout check uses isActive()). I should make sure nothing in this callback still refers to stateMachine directly after the switch, and that the extension resolves to mediasession.PlaybackSession, the session type this callback holds.

Tests should pin the unchanged behaviour: onAuthorized publishes STATE_BUFFERING; onResume always ends with the state updated to State.PLAYING and, when the media-session state is buffering or paused, publishes STATE_PLAYING; onPause publishes STATE_PAUSED only in State.PLAYING and does nothing in startup or stopped states; onMetadata calls handleError with isReportable true; onFinished clears the player and session except in RESTARTING_PLAYBACK, where both survive. A small check that sessionStateManager returns the same instance as stateMachine guards the alias itself.